When a user opens the login sheet on the membership tab and then closes it, the sheet leaves a keyboard-padding layout listener attached to the activity's decor view. Each reopening adds another one, so they pile up and keep working on views that are gone. Also, if the sheet is closed while a login request is still in flight, the reply arrives with no activity and the callback crashes. The same happens with the coupon and activation-code sheets. A closed sheet should leave nothing behind. A login that succeeds after its sheet is closed should still refresh the membership page underneath.

Right now onCreateView in LoginBottomDialogFragment attaches an anonymous lambda to the decor view's ViewTreeObserver. That lambda calls adjustPaddingForKeyboard(activityRootView, view). Nothing keeps a reference to it, so it can never be removed. Every time the view is inflated, one more listener goes onto the decor view, which lives as long as the activity. Each of these listeners still holds the old sheet view. The login callbacks, onSuccess and onFailure, call getActivity().runOnUiThread directly. Once the sheet is dismissed and detached, getActivity() returns null and the callback throws.

For the listener, I'll keep it in a field, keyboardPaddingListener, and remove it from the decor view's observer in onDestroyView. I'm choosing onDestroyView over onDetach or onDismiss because the listener is created per view inflation. Tearing it down at the matching point in the lifecycle keeps one listener per live view. I look up the decor view through getActivity() again rather than keeping a view reference. The activity should still be attached at onDestroyView, but that assumption is worth a second look. The null check on the field covers the case where no activity was present at creation, so no listener was ever added.

For the callbacks, failure is easy: if there's no activity there's no error to show, so I return early. Success is different. The login did happen, and the membership page underneath would otherwise keep showing the old stored state. So when getActivity() is null, I'll go through AppController.getInstance().getBottomNavigationActivity().refreshAfterLogin(). I need to confirm that method exists and is fine to call from whatever thread the callback arrives on. Since I'm not posting to the UI thread here, it probably has to handle that itself. The coupon and activation-code sheets have the same listener and callback pattern and need the same fix. For them I'll simply drop a late success, because there's nothing underneath that needs refreshing.

The test should count the decor view's global layout listeners before a sheet opens and after it closes, expecting the count to return to the baseline for all three sheets. It should dismiss each sheet while its request is still pending, wait for the request to finish, and check that nothing crashes. It should also check that the membership tab shows the logged-in member after a login whose sheet was closed early.